Contact stores the card's mood update time in a field named sourceId, with matching getSourceId/setSourceId accessors. The DAO writes that value to the moodupdatetime column. The name misleads readers into treating it as an identifier. The field and its accessors should be named for what they actually hold.

Right now Contact has a protected long sourceId that defaults to -1. When a Contact is built from a card, sourceId is assigned from card.getMoodUpdateTime(). ContactDao reads the moodupdatetime cursor column into setSourceId and writes getSourceId back to moodupdatetime, both in the single insert path and in the batch path. So the value is a timestamp, not an id, and nothing in these paths treats it as a source identifier. The name is simply wrong, and anyone reading it would probably assume it keys into some source table.

I'll rename the field to moodUpdateTime and the accessors to getMoodUpdateTime and setMoodUpdateTime. I'll keep the -1 default, the long type and the final modifiers, so behaviour is unchanged. Every caller has to move together, which means the three ContactDao sites. Any other users of getSourceId or setSourceId still need a search, including the Parcelable code. A test should round-trip a Contact through ContactDao and check that the moodupdatetime value survives.